In the check-in details screen, the notes dialog that appears when a check-in is submitted without all peripheral tests passing uses leftover, misleading local names. "inflaterTest" and "builderTest" read like scratch code, and "builderTest" actually holds a created AlertDialog, not a builder. The show listener's "d" says nothing about what it holds. Anyone maintaining the skip-tests confirmation flow has to stop and work out what each name really is. Please give these locals names that describe what they hold, with no change to how the dialog behaves or looks.

When allTestsPassed is false, the submit path switches to the QA tab. It then inflates layout_notes_dialog with a layout inflater held in inflaterTest. It builds an AlertDialog through AlertDialog.Builder and stores the result of create() in builderTest. That name is wrong, because the value is a dialog and not a builder. The on-show listener casts its argument to AlertDialog as d, disables the positive button and adjusts its layout params. A text watcher on the notes field sets peripheralNotes and enables the positive button only when the text is non-empty. The function then shows the dialog and returns false.

The problem is naming only. builderTest hides the fact that getButton and show are called on a live dialog, and the "Test" suffix looks like scratch code. I will rename inflaterTest to inflater, builderTest to notesDialog, and d to shownDialog. Each rename has to reach every use. notesDialog is used in setOnShowListener, inside onTextChanged for getButton, and in the final show(). shownDialog is used for both getButton calls in the listener. I should check that the name inflater does not shadow anything this function relies on, such as a parameter or property of the fragment. Since it is a local in this block, shadowing would only matter within the block. I could also split the builder into its own variable and call create() afterwards, but that changes the structure for no gain. A straight rename keeps the behavior identical.

Behavior must stay exactly the same. The positive button still starts disabled. Whitespace-only input still counts as non-empty, because the check is isNotEmpty, so the existing comment about whitespace stays accurate. peripheralNotes still starts from the field's initial text. The return value is still false, and finalizing still happens only from Confirm. The comments do not mention the old names, so they need no edits.

No new test is needed, since the logic is untouched. Any existing UI test of this flow should still pass. It should confirm that Confirm is disabled on show, becomes enabled once text is typed, and turns disabled again when the field is cleared.